The live-room countdown manager has three robustness problems. Merging can crash when the server sends no countdown list. Failed status requests leave their HTTP response open. After a refresh, stale begin/end times from the previous countdown can carry over. Each should be fixed so countdowns stay reliable across refreshes and bad responses.

In mergeCountdowns the early return only fires when both this.countdowns and the incoming countdowns are empty. If the stored list has items and the server returns a null list, union.addAll(countdowns) throws. The fix is to guard that add on null and still rebuild the list and call loadNextCountdown, so existing countdowns keep running. I keep the existing early-return check rather than returning early on null input, since merging nothing into a non-empty set is harmless.

In the status fetch, the success branch reads response.body().string(), which consumes the body. The error branch just calls sub.onError and never releases the response, so I close it before signalling the error.

In the refresh path, the handler is cleared but beginTime and endTime keep their old values before fetchStatus runs. I reset both to -1L so the next countdown is computed fresh. I should probably check that -1L is the sentinel the rest of the class treats as "unset".

Tests should cover merging a null list into a non-empty list without a crash, an unsuccessful response being closed, and the times being reset after a refresh.